When an object of this kind is updated, changes made to its creation audit fields (createts, createuserid, createprogid) are not saved, while changes to the matching modify fields are. Updates should persist the creation fields whenever they are set and non-null, for example when audit data is corrected or migrated.

In the update binding block, each changed column is guarded by its entry in aDBObject.flags plus a null check. A matching statement parameter is then bound at the next flagCount position. Of the audit columns, today only modifyts (flag 9), modifyuserid (flag 11) and modifyprogid (flag 13) are bound. Flags 8, 10 and 12 are probably the create columns, and they are never consulted, so a set createts, createuserid or createprogid is ignored. I plan to bind them in the same style as their modify counterparts: setTimestamp for createts, and setStringIntoPS with the same false,false arguments for the two strings. Each goes just before its modify partner so flag order and parameter order stay aligned. Several other DB home classes need the same fix, each with its own flag indexes.

The risky part is placeholder alignment. The code that builds the SET clause has to add these columns under exactly the same flag-and-non-null conditions. If it does not, every later parameter moves by one. I still need to check that builder. A null create value is skipped, the same as for the modify fields. Tests should check two things. Updating createts, createuserid or createprogid must persist the new value. An update that changes only the modify fields, or columns bound after modifyprogid, must still write each value to the right column.